The parking-record adapter and the fragments that use it import an expandable-adapter base class and a view holder from packages that are inconsistent across files. One file uses grouped/groupedholder, another expandable/holder, another expandable/viewholder. The adapter also calls an unclear ContextCompat.b(...) for colours. Because these don't resolve to one real library, the unpaid-records list can't build reliably. The adapter should sit on the donkingliang grouped-adapter library that the rest of the screen already expects, and it should read colours through the standard AndroidX helper. The list should still render, expand and colour rows exactly as it does today.

Right now ParkRecordAdapter extends a BaseExpandableAdapter imported from a package named grouped, and it takes BaseViewHolder from groupedholder. The fragments that build it, ParkRecordPayFragment and ParkRecordSelectFragment, import a BaseExpandableAdapter and BaseViewHolder from other packages again. Since the adapter is handed to both, these imports have to agree on one type, or the listener signatures won't match what the adapter dispatches. The colour lookups in the child and header binding go through ContextCompat.b(context, id). That name is unclear, and it isn't the AndroidX API.

I'm standardising on com.donkingliang.groupedadapter. The adapter will extend GroupedRecyclerViewAdapter, and the holder type will come from com.donkingliang.groupedadapter.holder.BaseViewHolder. The holder calls already used here, setTextColor, setImageResource and setBackgroundRes, look like that library's holder API, so the binding bodies shouldn't need to change beyond the imports. I'll still confirm each one exists. I could also write a local base class to satisfy the old names, but that would copy a published library for nothing.

For colours I'm switching every ContextCompat.b call to ContextCompat.getColor, which resolves the colour resource to an int the same way. In the child rows, the enabled branch still assigns boIdStart from R.color.im, and the disabled branch keeps the parsed #CCCCCC grey. In the header, the else branch keeps the vg image, the bl background, and the c6/ik text colours. The arrow still depends on data.isExpand().

Other files need matching changes. Both fragments have to swap setOnGroupClickListener/onGroupClick for setOnHeaderClickListener/onHeaderClick and use the GroupedRecyclerViewAdapter listener interfaces. Their XRecyclerView setup is moving to verticalLayoutManager too. I should check that the adapter overrides the abstract methods GroupedRecyclerViewAdapter needs, such as group and child counts, layouts, and the onBind methods for headers and children. The old base class probably named or shaped these differently, so they may need renaming. A test should check three things. Tapping a header reports the right groupPosition. Tapping a child still returns early when the group's head isIsall(). Enabled and disabled rows get the expected colours.